When the QR fetch succeeds with a null code, the screen is marked valid and shows the literal text "null" instead of staying idle. When a status-1 error comes back with no message, the UI state becomes null and nothing is shown. Both cases should be handled sensibly.

In `QrResponseObserver`, status 0 checks emptiness on the string template `"${data.qrCode}"`. When `qrCode` is null, that template yields the four-character string "null". The check passes, null is posted to `qrCodeText`, and `ValidQrState` goes to `uiState`, though the comment says an empty code should leave the screen idle. Checking the field itself with `isNullOrEmpty()` treats null and "" the same and routes both to the existing idle branch. Status 1 maps the message through `?.let { Timeout(it) }`, so a null message posts null into `uiState`. Observers then probably get a null state they don't handle.

For a null message I'll fall back with `?: LoadingState`. The comment suggests that state surfaces the went-wrong toast, and that is better than inventing a `Timeout` with no text. Tests should pin down four cases: a null `qrCode` gives no `ValidQrState`, a non-empty code still does, and for status 1 a null message posts `LoadingState` while a present message still posts `Timeout`.